The menu screen hard-codes its magic numbers. It compares the usable screen height against 320. It picks a y-point step of 15.0 or 12.5. It marks the "passion" device with an id of 3. These values are meant to line up with the same meanings elsewhere in the app, including the free edition. They should have one shared, named definition, so nobody has to keep matching bare numbers across files.

Right now MenuActivity takes the usable screen height from deviceBean. If the height is greater than 320, it calls setyPointRealNumber(15.0F) on the shared GameParameterBean, and otherwise it calls it with 12.5F. In the device setup, when the device code equals "passion", it calls setDeviceId(3). The width is stored the same way on both branches. None of these literals says what it means. The same numbers appear in the free edition's MenuActivity, and other screens use other bare codes such as billboard message ids and challenge-mode offsets. That means a change in one place can silently drift from the rest.

I'll make the activity refer to named constants in a consts class, HeaderConsts: a screen-height threshold, a large and a normal y-point value, and a device id for the Nexus. The activities already share bean and tools packages, so a consts package alongside them fits better than private fields in each activity. Private fields would still duplicate the values across both editions. Behaviour must not change. The constants have to hold exactly 320, 15.0, 12.5 and 3. The comparison stays a strict greater-than, so a height of exactly 320 still gets 12.5. The free edition needs the matching edit against its own consts package. A test should pin down both sides of the 320 boundary and the device id set for "passion".